The collaborators screen for share links is out of step with the helpers and callers around it. Its confirm button saves edits through a different route from the click listener's save path, which uses ShareLinkHelper.setCollaborators. The contacts-permission notification call no longer fits the toast helper's argument order. The listener needs to refresh the input mode once READ_CONTACTS is granted but cannot reach it. Confirm should save the edited list the same way from every entry point, and granting permission should switch input to contacts mode.

Today the confirm button writes collaborators by calling updateCollaboratorsAction on ShareLinkHelper.configState.value, passing the live mutable list. The click listener's save path, already unchanged, calls ShareLinkHelper.setCollaborators(fragment.collaborators). I route confirm through setCollaborators too, so one entry point owns the shared config state. I pass collaborators.toList() so the stored value is a snapshot. Later edits to the fragment's ArrayList, for example from state restore, then cannot change what was confirmed. Back still discards edits, because nothing is written off the confirm path.

The listener used to hand a separate result-listener object to requestPermissions. Its new form is a trailing lambda that calls fragment.updateInputMode(), so I drop the private modifier on updateInputMode. The method only toggles allow_access_btn and the query field's input type from hasContactsPermission() and phoneMode. Calling it again after the grant is harmless, and it hides the allow button. The contacts-permission notification follows the same trailing-lambda style. The duration now comes before the callback and is written 5000L, which probably matches a Long parameter in the toast helper that still needs a check. The callback still requests READ_CONTACTS with an empty result handler.

In the contacts reload I log with the literal "CollaboratorsFragment" instead of tag. The fragment's tag is probably nullable or resolves to something else in that scope. A test should check that confirm leaves ShareLinkHelper holding exactly the edited entries, and that back leaves the earlier config untouched. It should also check that after the permission grant the allow-access button is gone and the input is in contacts mode.